Visibility toggles across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. The bottom-bar toggle in PhotoPageFragment does this too. These calls should use the named View constants instead, so the intent is readable at a glance.

In PhotoPageFragment the toggle finds R.id.bottom_bar on scrollActivity. If it is visible, it sets both that view and R.id.bar_shadow to 8. Otherwise it sets both to 0. A comment above has to spell out that 0 means visible and 8 means gone. The behaviour is correct, but the literals hide it. I will replace them with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The same pattern shows up in other classes that set visibility on list, empty and indicator views. Those get the same replacement, plus an android.view.View import in any file that lacks one. This file already uses View, so it needs no new import.

The getVisibility() == 0 check stays as it is for now. I could rewrite the comparisons too, but I am keeping this pass to the setter calls so the edit stays mechanical and easy to review. Because the values are identical, there is nothing new to test. Any existing check that tapping toggles the bar and its shadow together should still pass.